The enum that lists the order-entry variables for the bill-format editor passes its display titles as hard-coded integer resource IDs, such as 2131886506, rather than as references to named string resources. These numbers are only correct for one particular build. Once string resources are added, removed or reordered, they can point at the wrong text or at nothing, and the editor then shows wrong labels or crashes. Each variable should instead take its title from its named string resource, so labels stay correct across builds. The type codes 1–19 and the declaration order must stay exactly as they are.

Today each constant in VariableOrderEntryInfoEnum, from name through blankLine, is built with a raw int title such as 2131886506 plus an explicit type code from 1 to 19. The title field is probably later handed to a Context to get the localized label. A raw int only holds while aapt gives out the same IDs. Any change to the string set can shift them, and nothing at compile time would flag it. That is the whole problem: the titles are tied to one build's resource table.

The fix is to have every constant refer to R.string.<name>. That needs an import of com.dramelio.recopos.R next to the existing android.content.Context import. I keep the int fields, the constructor and the accessors unchanged, because R.string values are ints too. I don't want to turn title into a String or resolve text at enum-creation time. Enums have no Context when they are created, and storing a resource ID keeps localization lazy. I also leave the declaration order and the explicit type codes exactly as they are. The class comment says that reordering the constants changes lookup order, and saved formats presumably store those codes.

The hard part is mapping each number to the right key. Going by the resource names, the IDs look alphabetical: __blank_line gets the lowest value, then brief, category_name, count and discount. option_2 sits between option and option_2_second_name, and the option_product_code and option_commodity_spec keys fall in among the option_* entries. I match each constant to its key with that ordering in mind. Some names are odd, such as the double underscore in the blank_line key and the option_ prefix on product code and commodity spec. I keep them as they are and don't rename them, since the keys must match what strings.xml actually declares. That file, and any translated copies, still need a look to confirm all nineteen keys exist. Other classes in the project probably carry the same kind of literal IDs and should get the same treatment.

A test should walk every constant and resolve its title through a Context. It should check that each one resolves without error to the expected English label. It should also pin down that type codes 1–19 and the declaration order are unchanged, and that the constant for a given code is the same as before.